The home screen fragment is hard to read and maintain. It calls its view model's observable fields, the view animation helper and the QR-scan plumbing through single-letter methods and unfamiliar type names such as `CodeValidator` and `Single2`. Nobody can tell what each call does without digging. I want the fragment written against the standard Android lifecycle, ViewCompat animation and RxJava APIs it actually relies on, with the same behaviour. That makes it readable and consistent with the other screens and models being cleaned up the same way. Observers, the empty-state check, the badge pop-in and the deferred QR parsing should all behave as they do now.

Right now the fragment observes `viewModel.items`, `viewModel.filters` and `viewModel.badges` through a method named `i(this, ...)`. It reads the current paged list with `e()` and animates the message badge with a `ViewCompat.e(...)` chain of `f`, `g`, `b`, `h` and `n`. The QR callback field is typed `CodeValidator`. `scanQrCode` returns a `Single2<Boolean>` built with `fromCallable`. It is unclear what these names stand for. From the surrounding comments and usage they clearly mean:
- registering a lifecycle-bound observer and reading a value;
- scale X, scale Y, alpha, duration and start on a view property animator;
- a function type and a lazily evaluated single.

The need is readability. Every reader has to guess these mappings again.

I'm mapping each call one-to-one onto the real API: `observe` and `getValue`, `ViewCompat.animate` with `scaleX`, `scaleY`, `alpha`, `setDuration` and `start`, `Func1`, and `rx.Single`. I'm not reworking the logic while doing it. The other classes in this cleanup use the same mapping. `ChoosingRefrigeratorFragment` and `OrderModel` move to `rx.Single` and `Func1`, and `MenuHolderFragment` uses the same animate chain. Following that keeps the codebase uniform. I deliberately keep the lifecycle owner as `this`, the fragment. The comment documents that binding, and changing the owner would change when callbacks are delivered. That belongs in a separate change, not a rename.

The details have to carry over exactly:
- The null-or-empty check on the paged list stays as it is.
- The badge still starts at scale 0 and animates to scale 1 and alpha 1 over 1000 ms with an `OvershootInterpolator`.
- `scanQrCode` must still wrap `parseQr` in `fromCallable`, so parsing is deferred until the scanner subscribes.
- The `Func1` field stays raw, just as the old field type was, so assignments elsewhere in the class probably still compile. I still need to check how `qrScanCallback` is assigned and invoked.

Imports need updating to `rx.functions.Func1` and `rx.Single`. The rest of the file needs a scan for any remaining single-letter calls on these objects.

For verification, the build must compile against the real types. A test should pin down three things:
- Paging data and load-state updates reach `submitPagingData`, `updateAdapterLoadState` and `handleLoadState` while the fragment is alive.
- A null or empty list in the SUCCESS state shows the empty view.
- `parseQr` is not invoked until the returned single is subscribed.